Three things in the map editor need fixing. The neighbouring-province links shown with I should be computed from the current map: on startup and again after each save, so that links to a deleted province disappear. Exporting the province and border data to standard output can only be turned on by recompiling; it should be switchable with an EXPORT entry in the settings file and should print once on startup and again after every save. Finally, the army label should also appear, at its centre, on the outline currently being drawn.

Today `export` is a `static final` constant set to false. The settings reader already handles keys such as DRAW_ARMY by comparing `row[0]` and parsing `row[1]` as a boolean. Making `export` non-final and adding an EXPORT branch to that same chain is the natural fit. A malformed value can't break loading, because `Boolean.parseBoolean` just yields false and the chain already swallows IndexOutOfBounds and IllegalArgument exceptions.

Export needs the neighbour data to be ready, and that data is only complete when the neighbouring-provinces computation sets `neighboringProvincesReadyToUse`. So I trigger `exportData()` right there, guarded by `export`, rather than after `loadProvincesFromFile()`, where it would race the computation. For the links and the export to follow the saved map, I start a fresh `NeighboringProvincesThread` right after `loadProvincesFromFile()` in both the constructor and `reset()`. `reset()` reloads provinces and is probably what runs after a save with Enter; I still need to confirm that. Starting a new thread each time means an older one could still be running on a reset. I should check whether the thread reads shared province lists that `reset()` replaces, and whether the ready flag is cleared before the new run.

For the outline being drawn, I call `drawCurrentArmy(g2)` right after filling `currentProvince`. That places the label inside the preview, before the point markers, so the markers stay on top. Presumably it only draws when the army display is on.

Tests should check three things. Provinces that share an edge, or share vertices across the background's wrap width, get links, while an isolated province gets none. Deleting a province and saving removes its link. With EXPORT=true, the export prints once at start and again after Enter. A separate test should confirm that the label plate and text show up at the centre of the outline being drawn once the army display is toggled on.